The test methods in SuperIMEServiceTest carry short codes in front of their names, such as i1, i4, i10 or c1, before the part that says what the test checks. These codes don't mean anything to someone reading the class or a failing-test report. They look like they reference some external numbering, and they are no longer in order. Several tests share one code, and related tests are scattered around the file. I want every test name to describe only the behaviour it checks, so names stay readable and don't suggest an ordering or grouping that doesn't exist.

Right now every test in SuperIMEServiceTest starts with a short tag and then a descriptive phrase. Examples: i1StartBuildsKeyboardCandidateBarControllerAndSpeech, i4PinyinKeypadWordsPagedAndChosen, i10HardwareQwertyTypesThroughCandidateKeyHandler, c1PastedTextLeavesTheCursorAfterIt. The tags look like item numbers from a checklist. I can't tell what the checklist was, and the file doesn't say. What I can see is that they are inconsistent. i3 appears on englishKeypadMultiTapAndFullKeyboardShift, keypadShiftHoldsForTheComposedLetter and keypadLetterAfterPunctuationStartsAtItsFirstLetter, and those three sit far apart in the file. i8 is on both an English association test and two symbol panel tests. One test uses c1 instead of an i prefix. Any reader is left to guess what the codes mean, and a failure report would show the confusing code first.

The descriptive part of each name already carries all the meaning. So I plan to remove the leading tag and lowercase the first letter of what remains. i5StrokeInput becomes strokeInput, i12EachNewClipRecorded becomes eachNewClipRecorded, and the same pattern applies everywhere. I thought about renumbering the tags so they would be unique and sequential. I decided against it. Renumbering keeps the dependency on an ordering that nothing in the code uses, and it would fall out of date the next time someone adds a test in the middle. Grouping by a prefix word such as pinyin or keypad was another option. Many names already begin with a word like that, so I'll let the current descriptions do the grouping instead of imposing a scheme.

Only the method names change. Annotations like @Test and @Config(qualifiers = "qwerty") stay as they are. The bodies are untouched, and so are the helpers such as start, press, saveMode and said, and the `throws Exception` on eachNewClipRecorded. Test discovery comes from the annotation, not the name, so dropping the prefix doesn't affect which tests run. I also need every new name to be unique inside the class. Once the tags are gone, two tests that shared a code must still have distinct descriptive parts. The renamed set covers this: keypadShiftHoldsForTheComposedLetter, keypadLetterAfterPunctuationStartsAtItsFirstLetter and englishKeypadMultiTapAndFullKeyboardShift all differ. The remaining tests in the class that already lack a tag, such as the ones between eachNewClipRecorded and the delete-while-composing test, probably need a quick check so the new names don't collide with them.

Ordering is worth a thought too. JUnit 4 uses a deterministic order based on method name hashes unless a fixed order is set, and Robolectric runs each test in a fresh sandbox. These tests set up their own state through saveMode, shared preference writes and start, so the change in execution order that comes with renaming shouldn't matter. I'll still check the class for a @FixMethodOrder annotation, or for any test that relies on state left behind by another test, because an order-dependent test would be exposed by this.

Nothing else has to change with the rename, as long as no other file, CI filter or documentation refers to these methods by their old names. A project-wide search for the old identifiers, for instance the i10 or c1 forms, will confirm this before I finish.

No new test is needed, since behaviour doesn't change. The check is that the class compiles, the same number of tests run, and they all pass with the same assertions as before.